Today, waiting for a card with PosController.waitForCard gives up by itself: with no card presented it comes back with a TIMEOUT result. The app has no way to stop a wait it has started, for example when the user backs out of a sale or the app shuts down, so the caller just has to wait it out. What I want is a wait that stays pending until a card is actually presented, or until the app calls PosController.closeDevice. A wait ended by closeDevice should return a CANCEL status, and the reader should be told to drop the pending request.

Right now the test calls waitForCard with no card present and expects an immediate TIMEOUT. Only after that does it present a card and call waitForCard again. So a card wait is a short, self-limiting exchange with the fake reader. The new behaviour turns it into a blocking call that only closeDevice or a presented card can release. That means the test can no longer call it inline. I'll run waitForCard on a background thread, and the test thread then performs the releasing action. The catch is ordering: if the test cancels or presents before the wait request reaches the reader, the result is racy. I'll count how often 0x1A21 appears in reader.commands, which I take to be the wait-for-card command. I poll until that count goes up, then run the action and join the thread with a 10000 ms bound so a hang fails the test rather than freezing it. Counting occurrences instead of checking presence matters because the same test starts two waits one after the other.

On the controller side, closeDevice has to interrupt the blocked wait and make it return status CommStatusCode.CANCEL. It also has to send the reader a cancel command, and the test expects that command to be 0x1D08 and the last one recorded. The fake reader needs to block the wait until it is cancelled or a card arrives. present appears to now be able to throw IOException, probably because it pushes data through a stream to wake the waiting side. So the existing tests that call present must declare throws IOException, and inside the Runnable lambda I wrap it in an AssertionError.

The test should pin down three things. A cancelled wait reports CANCEL. The cancel command is the last thing sent. A wait released by a real card still returns WaitResult.OK with the right card data, after which the raw and secure commands still work. That last point shows the device stays usable after a cancel.